Placing one of these half-height roof edge blocks by clicking the underside of a block above gives the bottom variant. A click on the DOWN face should give the top variant, so the piece hugs the ceiling it was placed against. This is how the mod's other half-type blocks already behave, and ceiling-mounted roof edges cannot be built easily otherwise.

In MT_ULLR's placement logic the choice between b_state and t_state is `facing == EnumFacing.UP || hitY <= 0.5D`. A click on the DOWN face reports a hitY at the block's lower boundary, typically 0.0. That is at or below the midpoint, so it falls into the bottom branch. The comment describes the top branch as "above the midpoint on a face other than UP", which confirms the DOWN case was never considered. The fix is to rule out DOWN explicitly in the bottom condition, so `facing != EnumFacing.DOWN && (facing == UP || hitY <= 0.5D)`. I prefer that to moving the threshold, because only the face matters here and hitY on a horizontal face says nothing about intent. Side faces keep their current rule, with exactly 0.5 still giving bottom, and UP still always gives bottom. The else branch and its LEFT/RIGHT shape states need no change beyond updating both comments to describe the DOWN case.

A placement test should click the DOWN face of a block of this class, for example mt_roof_orange_edge_half_oak with hitY 0.0, and assert that "half" is "top". That would sit beside the existing mt_brick_2hbar_a assertion, which already expects top for a DOWN click.